The cancel-order flow is keyed by a bare 1003. It is typed separately in each adapter and presenter that opens the cancel screen, and in each activity or fragment that checks the result. If any one of those copies is mistyped or changed, the cancel result stops being handled on that path. Callers and handlers should refer to one shared, named value.

In this adapter, when the order can be cancelled, the click bundles the order number and the delivery flag. It then calls mActivity.launchActivityWithTopBottomAnimation with a hard-coded 1003 and tracks the click. A comment explains what 1003 means. The same literal appears in the other launch sites (PickupOrderReceiptListAdapter, OrderReceiptListAdapter, AllOrdersPresenter). It also appears in the result handlers in AllOrdersActivity, OrderReceiptActivity, OrderPostCheckOutActivity, PickupOrderReceiptActivity and PostCheckOutFromAllOrdersFragment. Nothing ties the sender to the receiver, so a drift in either copy would quietly break the cancel handling.

I'll put one constant in AppCoreConstants, since every module already sees that shared class, and replace each 1003 with it. This adapter gains an import, and its comment names the constant instead of the number. A local static in one activity would tie the adapters to that activity, which is worse. The value has to stay 1003 so nothing changes at runtime, and it still must not collide with INVOICE_REQ_CODE (25) or 1001. A useful check is that every launch site and every onActivityResult branch refers to the same constant.